Several tests call the backend's start method only to read its base URL or the last SMS code sent. That reads as if a server is being started in the middle of an assertion, and it may really start one, or restart it. These checks should read the address of the server the test already runs against, without starting anything.

In this test the uploaded identity photos and case pictures are checked with `Backend.start().baseUrl() + "/files/"`. By the time those assertions run, the consultant screens have already loaded and uploaded against a running backend. So calling `start()` here is at best a misleading way to reach that server. If `start()` is not idempotent, it could also hand back a fresh instance whose base URL does not match the one the app used. I want the assertions to read the current server through an accessor with no side effects, `Backend.server()`. Starting then happens only where a test means to start.

I am not making `start()` safe to call repeatedly and leaving the call sites alone. That would keep the confusing intent at every assertion. The catch is that any test that relied on one of these calls to bring the backend up now has to start it explicitly. Login2ActivityTest's SMS test is such a case and gets its own `Backend.start()` first. I still need to check the other call sites of this kind across the suite for the same dependency. In this file the assertions stay as they are: both identity results and the case result must begin with the running server's `/files/` URL, and the case string must end in `.png,`.